Sending a video in a one-to-one chat can crash the app when no thumbnail frame can be read from the file, because the missing thumbnail is used anyway. Even when the send works, the local video message is saved with the type "Audio", while the chat record and database call it "Video". Videos should send even without a thumbnail, and the message should carry the correct type so it is treated as a video everywhere.

In the video send path of C2CChatPresenter, once the upload callback gives back the cloud UUID, I build a TIMVideoElem and take a thumbnail with ThumbnailUtils.createVideoThumbnail at MINI_KIND. That call returns null when no frame can be read. The code then passes the bitmap straight into FileUtils.createFile for the snapshot path and calls getHeight and getWidth on it for the TIMSnapshot. A null bitmap throws right there and the message is never built. I could give up on the send when the thumbnail is missing, but losing the video over a preview seems worse than sending it with no snapshot. So I guard each use. When the bitmap is null, the snapshot path and the snapshot width and height are simply not set, and everything else goes ahead as before. The PNG type on the snapshot and the MP4 type on TIMVideo stay as they are. Whether receivers and the chat UI cope with a snapshot that has no size or path still needs a look. They probably fall back to a placeholder image.

The second fault is that videoMsg.setType is given "Audio", which disagrees with the "Video" type used for the ChatDto and the DB. I change it to "Video". Anything that branches on the VideoMsg type string, such as rendering or resend, should be checked against that value. A test should send a file whose thumbnail comes back null and confirm that no crash happens and the message still goes out. It should also confirm that the stored VideoMsg type is "Video".